On the JoltChoice combo box bean, getItems() returns only the currently selected entry instead of the list of choices the bean was configured with. Callers and property editors that read the items back lose the other entries. getItems() should return the full item list.

Right now getItems() calls getSelectedObjects(), copies the result into a String[], and writes it into the selectedItems field before returning a clone of it. Despite its name, selectedItems is probably the field that setItems fills with the configured choices. So each read replaces the configured list with whatever is currently selected, and that is usually a single element. The damage persists: after one call the field no longer holds the original items. Both copies of JoltChoice, the Swing one and the Swing 1.1 one, contain the same overwrite.

The fix is to stop recomputing the field inside the getter and return a clone of what is stored. That keeps the existing null check and the defensive clone. I could rebuild the list from the combo model with getItemAt, but the bean already keeps the array, so I will rely on that field. Once the overwrite is gone, the Arrays import has no use and can go. The tests should select an item and then assert that getItems() still equals the whole array {"Rome", "Oslo", "Lima"}, not the selected entry.